Several test helpers repeat the same two routines word for word. One binds a watch to the signed-in user over HTTP, waits for the reply and checks that the server accepted it. The other closes the socket so it won't reconnect and marks the app logged out. These are AccountTestSession, StandInSocketTest, PayBackEnd and WatchFamily (twice in WatchFamily). Each routine should live in one shared place so that a fix or change only needs making once.

Right now AccountTestSession.bindWatch reads the account and userId from UserSession and calls HttpApi.bindWatch with a listener that stores the BaseRsp in a one-element array. It then waits through StandIn.await until the array is filled and asserts that getResult is 1. Its logout marks SocketConnection.connection closed, disconnects it and nulls it if it exists, clears ConnectionState.connected, and calls AppConfig.setLoggedIn(false). The same blocks sit in StandInSocketTest's bind and tearDown, PayBackEnd's bind and stop, and WatchFamily's bind, bindAs and stop. StandIn is already the shared test utility and already holds await. It is the natural home, so I'm adding a bindWatch and a closeSocket there rather than creating a new base class. The helpers are final classes and a plain test, and they don't share a parent.

The order inside the socket teardown matters. Setting closed before disconnecting is what keeps the connection from trying to reconnect, and clearing connected and the logged-in flag stops a later test's failed connects from retrying. I keep both orders unchanged. The other steps in logout, such as closing the chat database while open is true, stay where they are. WatchFamily still calls refreshContacts after binding, and bindAs still logs in as the other phone number and back around the bind. Moving the code makes several imports unused: BaseRsp, HttpApi, HttpResponseListener, ConnectionState, SocketConnection and sometimes assertEquals. StandIn needs them instead, plus UserSession and the litesuits Response type. No new test is needed. The existing binding and teardown tests should pass unchanged.